In the editor test class, the brush-board test simulates a finger drag by hand: it dispatches a down event, a series of move events, draws a frame of the board, sends an up event, then idles the main looper. That same gesture already exists as a shared helper in the class. Keeping two copies lets them drift apart, so a later fix to the gesture may land in only one test. The test should reuse the shared drag. The helper's doc comment should stop pointing at a specific other test.

Right now the test that picks a brush colour and then leaves the board builds the drag itself. It takes `SystemClock.uptimeMillis()`, sends ACTION_DOWN at (100,100) and ten ACTION_MOVE events stepping 20 in x and 10 in y. It draws `drawView` into an ARGB_8888 bitmap sized to the board, sends ACTION_UP at (300,200) at t+240, and idles the looper for 100 ms. The private `dragOnBoard()` helper starts with the same DOWN at (100,100) and probably continues the same way. Its comment says "as in job 34", which ties it to one caller.

The fix is to replace the inline sequence with a call to `dragOnBoard()` and drop the returned `BrushRenderer`, because this test only checks what happens after the stroke. It does not inspect the renderer. I could have left the copy and made it more like the helper, but one definition is less to maintain. I still need to confirm the helper does everything the inline code did. That means the frame draw, which is what makes a stroke renderer appear mid-gesture, the UP event and the looper idle. If it misses any of these, the sticker cut could see an empty board.

In the helper's comment I remove "as in job 34" because it now has more than one caller. The later assertions stay as they are. After tapping `edit_add_huabi`, `waitFor(() -> stickers() == 1)` must still pass and the first sticker's type must be 2. If those still pass, the shared drag produces a drawing that the exit turns into a sticker.